The restart lambda for SwipeableBox, like several other recompose and restart lambdas, is typed against project-local function interfaces (TwoArgFunction) and returns VoidResult.INSTANCE. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and Unit. It should implement the Kotlin two-argument function type, take its content blocks as that type, and return Unit, so that it works with that code.

SwipeableBoxRecompose implements TwoArgFunction. It stores firstBlock and secondBlock as TwoArgFunction. On invoke it re-runs SwipeableBoxKt.SwipeableBox with the captured dragEdge, threshold, flags, blocks and defaults, plus a remapped changed mask. Then it returns VoidResult.INSTANCE. These local types do not line up with kotlin.jvm.functions.Function2 and kotlin.Unit. I expect that to break wherever the lambda meets Kotlin-typed APIs, such as updateScope or the SwipeableBox signature itself. I could write an adapter around the existing interface, but that would only add another layer. Switching to Function2 and Unit directly is simpler, and the sibling lambdas (ValueContentRecompose, ControllerScreenRestart, ScreenContentRecompose and others) are getting the same treatment, so this file should stay consistent with them.

The change is purely a type change. The bit arithmetic on the flags, the argument order and the passthrough of defaults all stay as they are. The constructor parameter types change too, so every call site that builds SwipeableBoxRecompose must pass Function2 blocks. SwipeableBox's own parameter types probably need a look as well. SwipeableBoxContent already moves its content and dragCallback to Function2, which fits. A test should check that invoke returns Unit.INSTANCE and still forwards the captured arguments with the same remapped changed value.